The catalog interactor's method names and parameter names don't match what the calls do. `loadPage` actually fetches the liked-items page. The last parameter of `searchPage` is called `catKey`, but it is really a sex filter. These misleading names make the data flow hard to follow and easy to misuse. They should say what the calls really fetch and filter by.

Right now `loadPage(index)` calls `catalogApi.getItemPage` with the session id and runs `CatalogLoadAction` on each emission. The repository side returns `ItemLike` lists, so this is the liked-items page. I'm renaming it to `loadLikedItemPage`, and the repository method becomes `getLikedItemPage`. In `searchPage`, the trailing `KeyLabel catKey` is passed as the last argument to `searchItems`. The repository declares that slot as `loggedInUserId`, and its third string parameter as `sortKey`, even though we pass the session id there. I'm calling them `sessionToken` and `sex` and fixing the doc comment to match.

This is a pure rename. Argument order, the `Schedulers.io()` observe step and the `doOnNext` actions stay as they are, so behaviour shouldn't change. Every caller and implementation has to follow, including `ItemsLoader.fetchPage` and `ItemDataRepository`, and any other callers still need checking. A test should pin down that `loadLikedItemPage` passes the index and the current session id, which is null when logged out. It should also check that `searchPage` forwards the sex key as the last argument.